Several view-visibility calls across the app pass bare integers like 8 and 0, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The visibility calls should say plainly what state they set.

In the saved-searches load callback's failure path, the code hides `progressBar` and, in the else branch, `listView` by calling `setVisibility(8)`. The first call carries a comment saying 8 is View.GONE, and the second has no comment at all. The behaviour is correct. The problem is that the meaning lives in a comment, or nowhere. Other adapters and the callback dispatcher do the same thing with 8 and with 0 for visible. I'll replace each literal with `View.GONE` or `View.VISIBLE`. That needs an `android.view.View` import here and in the dispatcher. It probably isn't needed in the adapter files that already reference View.

The values are unchanged, so runtime behaviour should be identical, including the early return when the activity is inactive. I'm deliberately not adding a helper or local constants: the framework constants are the clearest names and need no extra indirection. I'll delete the explanatory comments once they become redundant. No new test is strictly needed. An existing failure-path test, if one exists, could still assert the progress bar ends up GONE.